DangApiManager has several functions that all unwrap and check an API result: responseMapper, resultFlatMapper and checkResult. Callers pick among them with no clear reason, which makes the order, borrow, invite and VIP channel flows hard to follow and easy to get wrong. Every caller should use one shared result handler. What each flow does after the call should stay as it is.

The continue-borrow screen chains getEbookOrderFlowV2 through DangApiManager.responseMapper. In the plain order flow it is used once. In the purchase flow it is used twice, before and after EbookPurchaseMapper. Other screens use resultFlatMapper or checkResult for the same job. I am moving everything onto one name, resultHandler, so there is a single path that unwraps a result and turns failures into errors. DangApiManager itself probably needs resultHandler defined, and the old names folded into it or removed. Before I remove them I should search the project for any remaining callers of responseMapper, resultFlatMapper and checkResult. The two new store activities already use DangApiManager.

The risk is that the three old functions may not behave the same way. One might treat a failure status differently, or emit a different payload type to the next flatMap. For this file the important case is the chain into EbookPurchaseMapper: its input type has to match what resultHandler emits. That, and compile-time checks on the subscriber generics, is what I need to confirm. A test should check that a success response reaches EBookOrderSubscriber and BorrowSubscriber, and that a failed response reaches onError in both branches.